In AlertController, two methods that take an alert index accept an index equal to the number of alerts. That index has no alert, so the call fails deeper in the code instead of being rejected cleanly. Indices equal to the size should be refused with IllegalArgumentException, like negative ones.

Two methods in AlertController check the index passed in against dataDefController.dataDefinition.getAlerts(). The first is around the lookup near line 148. The second comes just before removeAlertCommand(index). Both reject index < 0 and index > alerts.size(), so index == alerts.size() gets through. Valid positions run from 0 to size minus 1, so that one value is an off-by-one. It probably then fails inside Alerts or the remove command with a less clear exception. It might also leave a command half-built.

The fix is to make the upper check >= in both places, so only existing positions pass. This is an access or remove check, not an insert. Allowing size as an append position therefore does not make sense here. With an empty alert list, every index is now rejected. A test should pin that index equal to size throws IllegalArgumentException for both methods, and that size minus 1 still works. It should also cover the empty list.